A centre-aligned picture that is wider than the screen does not show properly. Its middle should fill the view, and the navigation bar behind it should show the picture's top-left corner. Today the cropped region comes out wrong or empty, and the decode can read from a stream that is already used up. I want this fixed, and I want a test that checks real pixels, so that both the centred crop and the bar's corner are held in place from now on.

In TCCImage's centre path, the BitmapRegionDecoder is built from the same stream the bounds-only decode has already read. The fresh stream is only opened later, for the non-centre path. The crop maths is also wrong. regionHeight is (regionWidth / width) * height in integer arithmetic, so it drops to zero whenever regionWidth is smaller than width. The Rect is built as (left, top, regionWidth, regionHeight), which treats a width and a height as the right and bottom edges. The earlier decode path near the top of the class reuses its stream in the same way, and that is probably what the bar background goes through.

I will reopen the stream right after the bounds decode in both places, before the centre branch rather than after it. I will create the region decoder only inside the branch that uses it, compute regionHeight as regionWidth * height / width, and pass left + regionWidth and top + regionHeight as the edges. Moving the reopen earlier also gives the fallback decodeStream in the else branch a fresh stream. I am keeping the existing branch structure rather than rewriting the sizing logic.

The test has to look at real pixels, so it runs under GraphicsMode NATIVE. It writes a 960 by 480 red PNG with a green block from (320,160) to (640,320) into the doc file for image__pic.png, then starts the centre-aligned screen for 4007. It checks that the shown bitmap is 320 by 160 and green at its top-left and bottom-right corners, which proves the crop is exactly the middle. It also checks that pixel (0,0) of the navModule background on the current TCLNavigationWith1Module is red. The 320-pixel region depends on the test density through _makePixel, which I should confirm.